Several methods on the music player's remote interface have names that say nothing true about what they do. `setRepeatMode`, `insertTrack`, `removeAt` and `setTrackIndex` actually manage the song download cache. `loadTrack` queues an upgrade download. `addTrack` fills in the current track's details. Their parameters (`count`, `all`, `position`, `index`, `baseUrl`) are just as misleading. Anyone reading `PlayerControl` or the service binder gets the wrong idea of what each call does.

The interface methods and their parameters should carry names that match their real behaviour, consistently across the interface, proxy, stub and binder. Wire behaviour must stay exactly the same.

In the proxy, each of these methods writes the interface token, marshals its arguments, calls `transact` with a fixed code (12 for `addTrack`, 21 to 25 for the rest) and reads the exception. On the service side, `PlayerBinder` sends them to very different places than their names suggest. `setRepeatMode(count, all)` calls `downloadCache.removeEntity` and `insertTrack` calls `downloadCache.addEntity`. `removeAt` calls `stopEntity`, and `setTrackIndex` calls `markPending`. `loadTrack(baseUrl, count)` builds an `UpgradeTask` whose id is the string joined with the int and whose retries is the int. `addTrack` has the playlist fill a bean and then writes it back into the passed entity. The names look like leftover guesses that never matched the behaviour, which is why the binder's class comment has to list the exceptions.

I plan to rename these by what they do. `addTrack` becomes `fillCurrentTrack`, `insertTrack` becomes `addCachedSong`, and `setRepeatMode` becomes `removeCachedSong(cacheId, deleteFiles)`. `removeAt` becomes `cancelCacheDownload(cacheId)`, `setTrackIndex` becomes `queueCacheDownload(cacheId)`, and `loadTrack` becomes `downloadUpgrade(name, dlId)`. I considered keeping the old names with Javadoc explaining the real meaning, but the comments already try that and the call sites in `PlayerControl` still read wrongly. A rename is cheap, since the interface is internal to the app's process boundary. While I'm in the interface I'll also replace the generic `paramInt`-style names on `setVolume`, `selectTrack`, `setPlayMode`, `setPlaylist`, `seekTo` and `removeTrack`.

The critical invariant is the wire format. The transaction codes stay at 21 to 25, the stub constants keep their numeric values under new names, and the order and kind of writes in each proxy method stay the same. That means the interface token, int/bool-as-int, the null flag for entities, and the string with null allowed. `addCachedSong` keeps the same null flag and write-back as `fillCurrentTrack`. I'll update the inline comment there so it names the new methods. The boolean still goes as 1 or 0, and the null string still round-trips as null in `downloadUpgrade`. The example comment for the task id ("a_3", "null_3") stays true with the renamed parameters.

Beyond this proxy, I also need to update the interface declarations and their Javadoc, which mentions `insertTrack`. The stub's `TRANSACTION_*` constants and `onTransact` cases need updating, as does its header comment naming `loadTrack`. Then come the `PlayerBinder` overrides and class comment, and the `PlayerControl` call sites. The `PlayerControl` wrapper parameters (`position`, `endedByUser`, `mode`, `uri`, `time`) still look off, but changing them goes beyond the interface rename. I should also check any other implementers or callers of `PlayerInterface` across the project, since an abstract rename will break them at compile time.

A test should pin that each renamed proxy method still sends its original code. `addCachedSong` should send 21, `removeCachedSong` 22, `cancelCacheDownload` 23, `queueCacheDownload` 24 and `downloadUpgrade` 25. The parcel contents should be unchanged, including `deleteFiles` as 1 or 0. A round trip through stub and binder should reach the same `downloadCache` and `upgradeManager` methods with the same arguments. `fillCurrentTrack` and `addCachedSong` should still write back into the passed entity.